The registration test only follows the happy path. It never checks what a user sees after asking for an SMS code for a phone number that is already registered. The server's refusal should appear as a toast, and the get-code button should go back to its "获取验证码" label so the user can try again. That behaviour needs test coverage.

Right now registerWithAnSmsCodeFromTheServer opens the register form from login and checks the title. It then fills in a fresh number through captchaAndPassword and goes straight on to choose and submit. Nothing covers a number the server already knows, so a regression in how the refusal is shown, or a countdown left running on the button, would go unnoticed. I want to fill R.id.username with 13800000001, which is probably already seeded as a user on the fake server (that needs a look), and tap regster_get_captcha. After that the toast should read "该手机号已注册" and the button text should be back to "获取验证码".

The tricky part is timing. The refusal arrives on a background thread, and both the toast and the next countdown tick are posted to the main looper. So I sleep briefly before calling idle(). Calling idle() alone could run before the response arrives. After the refusal, the same form should still accept a new number and go on to captchaAndPassword with 13800000077. That confirms the failed request leaves the form usable.